The account wrapper adapter that reads and writes the single "solvelinAccount" field still uses our own adapter, reader, writer and context types, and an unclear helper to build its field-name list. The other generated adapters are moving to Apollo's API types (Adapter, JsonReader, JsonWriter, CustomScalarAdapters, ObjectAdapter), so this one has to follow or it no longer fits the shared adapter interface. Behaviour must not change: a JSON null or an absent field still gives a wrapper with a null account, a repeated field keeps its last value, and a null account is still written as an explicit JSON null.

AccountJsonAdapter2 implements JsonAdapter2. Its fromJson takes a JsonReader3 and an AdapterContext, and its toJson takes a JsonWriter2. It builds FIELD_NAMES with kotlin.collections.a.c, whose meaning is unclear from the name. Inside the loop, and again when writing, it creates a LenientAdapter around GiftCardBalanceAdapter.INSTANCE and holds JsonAdapters.stringAdapter in a StringAdapter local. The GoogleReview, Provider and GiftCardClaim adapters are all moving onto Apollo's Adapter contract, so this class has to match. Otherwise it no longer shares an interface with the code that calls these adapters.

I'll keep the change to a type migration and not rewrite the logic. The class will implement Apollo's Adapter. Both methods will take JsonReader or JsonWriter plus CustomScalarAdapters and declare java.io.IOException, probably because Apollo's reader and writer methods throw it. LenientAdapter becomes ObjectAdapter with the same false flag. The stringAdapter local becomes plain Adapter, and FIELD_NAMES uses CollectionsKt.listOf, which says what it does. I'm not restructuring the selectName loop or the null handling, because the documented behaviour lives there. Reads loop until selectName stops returning 0, so the last value wins, an absent field leaves the account null, and a null account is written as JSON null, not left out. Keeping the parameter names reader and adapterContext keeps the change small.

This file differs from its siblings in two places. It reads the string adapter from JsonAdapters.stringAdapter, not Adapters.StringAdapter. Its null check compares peek() against ReaderToken.NULL, where the GoogleReview and Provider adapters now use JsonReader.Token.NULL. I'll add the Adapters import to match the others. I still need to check whether the ReaderToken comparison matches what Apollo's JsonReader.peek() returns, and whether JsonAdapters.stringAdapter can be assigned to Adapter. If either doesn't line up, the null path or the build breaks.

A test should pin down the round trip. Reading {"solvelinAccount": null} and reading {} should both give a wrapper with a null account. A repeated field should keep the second value. Writing a wrapper with a null account should emit "solvelinAccount": null. A present account should read and write through GiftCardBalanceAdapter without change.